The main screen's permission prompt misbehaves. The app asks for coarse and fine location, phone calls, and reading and writing external storage. Today the prompt only appears when every one of these is missing. If the user has granted even one, the others are never requested, and features that need them fail without any notice. In the other direction, if the user denies the first permission with "don't ask again", the app keeps re-requesting in a tight loop. The app should request whenever any permission is missing, and stop re-asking once the user has refused for good.

Right now `Request()` runs on Android M and above. It joins five `checkSelfPermission(...) != PERMISSION_GRANTED` checks with `&&`, so it only calls `ActivityCompat.requestPermissions` when all five are ungranted. One granted permission, say coarse location, stops the whole request. The fix is to join the checks with `||`, so the request fires as soon as any one of them is missing. The request still asks for the full array, and since the system only prompts for the ones not yet granted, that part needs no change.

In `onRequestPermissionsResult`, for request code 1, the code calls `Request()` again whenever `grantResults[0]` is not granted. With the `&&` logic that rarely repeated. With `||` it would re-request forever for a user who has permanently refused: the system answers at once with a denial and no dialog, and we call again. So I gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. That returns false after "don't ask again", which breaks the loop, and stays true after an ordinary denial, so we keep asking. I considered tracking a retry count instead, but the rationale check is what the platform offers for exactly this case and needs no extra state.

Two edge cases remain. Only the first result is checked, so a denial of a later permission does not trigger a retry; that behaviour is unchanged and is probably worth a look later. The `grantResults.length > 0` guard still covers a cancelled request. Tests should cover three cases: the prompt appears when only some permissions are granted, nothing is requested when all are granted, and no further request follows a permanent denial of the first permission.